The download helper has two problems. Two downloads can start at once if they are triggered close together, because the "already downloading" guard doesn't hold up across threads, and the two then write the same target file. Also, the output file is never closed when a download ends or fails. Only one download should run at a time, and the file handle should always be released.

Right now `startDownLoad` checks the `isDownload` field and then sets it to true as two separate, unsynchronized steps on a plain `Boolean`. Two threads can both see false before either one writes true, so both go ahead. Each then opens a `FileOutputStream` on the same `mDownloadPath` + `mDownloadName`, which truncates the file, and they interleave writes. Without volatile there's also no guarantee that a clear done in one thread's finally is seen by another. I'll make the check-and-set atomic by wrapping it in `synchronized (this)` and mark the field `volatile`, so the reset in finally is visible without taking the lock. I don't want to hold the lock for the whole download, because that would make a second caller block instead of returning at once, and the early `return` shows the intended behaviour is to reject it.

The second bug is that `fos` is a local inside the try block, so finally can't reach it, and only `is` gets closed. I'll declare `fos` next to `is`, assign it where it is created now, and close it in finally with its own try/catch that logs like the existing one. That way a failure closing the input stream doesn't skip closing the output. A test should start two downloads concurrently and check that only one proceeds, then check that a later call can run once the first has finished or failed.